Deleting a payment card from the payment cards screen goes wrong when the coroutine is cancelled, for example when the user leaves the screen. The cancellation is logged as an error and turned into a failure message when it should just stop quietly. Cancellation must propagate normally.

In deletePaymentCardSuspend, the delete request and the card list update run inside a try block. A single catch for Exception logs the throwable through LoggerHolder under PaymentCardsViewModel.TAG and maps it with ErrorMapper.mapToFailure into an error message. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request the generic handler swallows it. The result is a false error log, a failure state pushed to a screen that may already be gone, and broken structured cancellation, because the coroutine keeps running past the point where it should stop.

The simplest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it unchanged. Checking the type inside the existing handler would work too, but a separate catch is clearer. onSuccess is still skipped on cancellation. A test should cancel the job during the delete call and check three things: nothing is logged, the error state stays empty, and the job ends cancelled. A normal failure should still produce the mapped error message.